The shared recycler adapter base class and its listener and load-state types have been reworked, and the topic list screen still uses the old API. It calls the old setter methods for the load-more listener and the empty view, and its data observers are typed for non-null values. The screen should build against the new adapter API and behave as before: paged loading when the list is scrolled to the end, first-page refresh, and an empty view that fills the list area.

Right now TopicListActivity wires paging through `setOnLoadMoreListener(rv_topic_list, …)`, which takes the RecyclerView and the listener in one call. TopicListAdapter's init block installs its empty view through `setEmptyView(...)`. The two LiveData streams for more-data and first-page data are observed with `TopicDataObserver<Any>`. The reworked BaseRecyclerViewAdapter drops those setter-style entry points and exposes `recyclerView`, `loadMoreListener` and `emptyView` as assignable properties. Other observers, like CommentStateObserver, are `Observer<Any?>`, so the topic observers probably have to take `Any?` to match what ToastUtils.observe expects.

I could add compatibility setter functions back onto the base adapter so this screen stays untouched. That would leave two ways to do the same thing, so I'd rather move the caller to the properties. I assign `recyclerView` before `loadMoreListener`, because the adapter probably needs the RecyclerView in place when the listener is attached. That ordering still needs a look in the adapter. The empty view is still inflated with a null parent, so I keep the explicit MATCH_PARENT layout params or it won't fill the list area.

Other parts change with this. TopicClickListener now implements `OnItemClickListener<TopicListEntity.Data>`, so I need to check that TopicListAdapter's item type is TopicListEntity.Data, or the `itemClickListener` assignment won't type-check. Tests should pin three things: scrolling to the end fires onLoadMore and appends the next page (index 0), a refresh replaces the list with page one (index 1), and an empty result shows the full-size empty view.